The Compose adapter that serves three composable bodies by kind still speaks in the project's own function types (Supplier, SuspendFunction1, and the same-package Function2 and Unit). Call sites such as ListItem, DelawScreen and ContentErrorScreen now use the standard Kotlin function interfaces and Unit. The adapter no longer lines up with them, so its constructor arguments and the casts in invoke do not fit what callers pass or what the helpers expect. The adapter should accept, cast to and implement the standard Kotlin function types throughout, with each kind behaving as before.

Right now ComposeLambdaAdapter implements Function2, which resolves to the type of that name in its own package, not Kotlin's. Kind 1 takes a Supplier as its last constructor argument. Kind 2 takes a SuspendFunction1, and despite that name it is used as an ordinary one-argument callback. Inside invoke, the stored Objects are cast back to these types. Kind 1 casts obj3 to Supplier, casts the remembered state-setter lambda to SuspendFunction1 before handing it to CollectionUtils.modifierWith, and holds ComposableFactory.getConstructor() in a Supplier. The default branch casts obj3 to SuspendFunction1 for SearchResultsOverviewFragment.knowledgeCardContent.

The neighbouring files have moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Unit. ListItem takes a Function1 onAction and casts its click lambda to Function0. DelawScreen builds its remembered effect as a Function0, and ContentErrorScreen's retry action is a Function0. Once those callers hand Kotlin lambdas to this adapter, every cast to Supplier or SuspendFunction1 either fails to compile against the updated helpers or throws ClassCastException when the lambda runs. If the adapter keeps implementing the local Function2, anything that expects a Kotlin Function2 content lambda cannot accept it at all.

I could wrap the Kotlin lambdas in small adapters that implement the old interfaces, or make the local types extend the Kotlin ones. Both keep two parallel type systems alive, and the wrapping has to be repeated at every boundary. The cleaner move is to import the Kotlin interfaces and Unit explicitly. A single-type import shadows a same-package type of the same name, so `implements Function2` and any reference to Unit then resolve to the Kotlin types with no other edit. After that I replace Supplier with Function0 and SuspendFunction1 with Function1 in the two constructors, in the invoke casts, and in the local that holds the node factory. The field layout per kind stays as it is, because the kind 1 constructor comment warns that swapping fields breaks the casts in invoke. Kind 1 still keeps the modifier in scope and the setter in title. The kind 2 parameter may keep the name suspendFunction1 even though its type changes.

This only holds if the helpers agree. CollectionUtils.modifierWith probably needs to take a Function1, ComposableFactory.getConstructor needs to return a Function0, and knowledgeCardContent needs to accept a Function1. Each of those still needs a look. The remembered stateSetterLambda has to actually implement Function1, or the new cast fails just as the old one would. Every place that constructs this adapter needs checking too, along with any other file that still imports the local Supplier or SuspendFunction1. The kind 0 branch, which is not touched here, should be checked for references that now bind to the Kotlin Unit.

A test should build each of the three kinds with Kotlin lambdas, call it through the kotlin.jvm.functions.Function2 interface with a composer and a changed-flags Integer, and check that no ClassCastException appears. For kind 1, the supplier and the remembered setter should come out as Function0 and Function1. For the default kind, knowledgeCardContent should receive the Function1 callback it was given. The test should also confirm the composition's return value is the Kotlin Unit instance.